The budget step of the quote form no longer builds against the form listener, which now exposes its stored payload through a getter method rather than a property. The step still has to rebuild its subtotal from the stored sections or services when the user returns to it.

In onResume, QuoteBudgetForm checks whether the stored payload has a "sections" or "services" key, depending on type. It reads that key as a list of GridSelection and calls setTotalAmount only when the list is non-empty. Both checks read formListener?.payload, and that property access probably no longer resolves now that the listener offers getPayload(). The other form fragments need the same fix: ReviewProductsFragment and SubmitQuoteReviewForm read the payload the same way. Related call sites also move to getters or to renamed and positional arguments, such as TextInput text, addedDocuments, and the GridSelection fields.

I switch only the accessor and keep the logic as it is. The trailing `!!` still throws if formListener is null, and an empty list still leaves the subtotal text unchanged. A test should cover three cases. Returning to the SECTIONS step and to the SERVICES step with stored selections should restore the total. Returning with an empty stored list should keep the subtotal text as it was.